The view component built for activities injects VerificationCodeInputView through its own inline class. That logic duplicates the standalone verification view injector, which itself uses outdated field and accessor names. Injection of this view should live in one place, so the two copies cannot drift apart.

Today the view component builder in ActivityGraph returns a nested ViewC. ViewC implements ViewComponent, GeneratedComponent and VerificationCodeInjector. Its inject method looks up the AppComponent from activityC.activity, builds a new SmsVerificationRepository from getSearchComponent(), and sets applicationScope from getCoroutineScopeProvider(). Separately, VerificationViewInjector does the same work, but it is written against an older interface, VerificationCodeInputViewInjector plus pb.a_2, whose role is unclear. It also uses names that no longer match: provideSearchComponent, coroutineScopeProvider as a field, and a coroutineScope field on the view. That leaves two copies, and one of them is stale.

I plan to update VerificationViewInjector so it implements ViewComponent and VerificationCodeInjector and uses the current accessors and the applicationScope field. The builder will then return new VerificationViewInjector(app(activityC.activity)), and ViewC goes away. Keeping ViewC and deleting the other class would also work. The standalone class, though, already exists and documents that a fresh repository is built per injection.

One difference needs a look. ViewC resolved the app component on every inject call, while the injector captures it once at build time. That is probably equivalent here. VerificationViewInjector does not implement GeneratedComponent, so any code that checks for that type needs checking too.

A test should pin down three things. The built component must be a VerificationCodeInjector. Injecting a view must set smsVerificationRepository and applicationScope. Separate injections must get separate repository instances.